When a logged-in user clears the cache from the settings screen, the gold shown in the user centre should survive. Today, after a successful clear, opening the user centre without a network connection probably shows a different gold figure than before. Clearing cache is meant to free space, not to lose account details the user relies on.

The user centre, UserManagerActivity, shows the gold count in user_coinnum_tv. When the server is unreachable, it falls back to the account stored on the device. The clear option in SetActivity (clear_rl) asks for confirmation and then toasts "清除成功". My guess is that the clear routine wipes more than cached files and takes the stored account record with it, so the offline fallback has nothing correct to show. I still need to check exactly what the clear routine deletes before deciding the fix. The right fix is to narrow what clearing touches so the stored account stays. Re-fetching gold after a clear would not help, because the failure only shows when the device is offline.

The test should log in as test01 and read the gold from the centre, which is "550" for that account. It then clears the cache through the dialog's positive button and checks the toast. Next it stops the server and relaunches the centre, expecting the same text. Stopping the server is the key step, since otherwise the network response would hide the loss. Alongside this, the gold log screen is getting a test that its list keeps exactly one footer after the user leaves and returns. That is a separate return-to-screen problem.